The agreements section builds its column layout by driving the Compose `Composer` directly. It refers to a `LocalValuesMap` type and closes each layout node with `endNodeGroup(true)`. Neither belongs to the public Compose runtime API, so the screen is tied to internals and probably no longer builds against the runtime we use. I want this section, and similar code elsewhere, to use only the public `Composer` contract. It should still render the header text, the scrolling list and the button exactly as it does now, and recompose and skip the same way.

The current code emits three nested column nodes: an outer column, a header column that holds the body text, and a scrolling list column that ends with the button. For each one it reads the compound key hash, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`, and materializes the modifier. After the header text it calls `endNodeGroup(true)` once, and after the button it calls it twice. When nothing has changed, the else branch calls `skipToGroupEnd()`.

The problem is that both the declared type and the closing call come from outside the public runtime surface. `getCurrentCompositionLocalMap()` is specified to return `androidx.compose.runtime.CompositionLocalMap`, so I type the three local-map variables with that interface rather than a concrete map class. The node-closing counterpart of `startReusableNode()` on `Composer` is `endNode()`, so each `endNodeGroup(true)` becomes `endNode()`.

I spell out the fully qualified interface name instead of adding an import. The method already names `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` this way, and the full name avoids any clash with whatever `LocalValuesMap` currently resolves to. The balancing is the edge case that matters. The number of `endNode()` calls must match the node starts exactly: one after the header text, then two after the button for the list and the outer column. I keep that count and those positions unchanged. I also still need to confirm that the outer column's start pairs with the final close, and that the group start matching `skipToGroupEnd()` is untouched. If these are unbalanced, the composer fails at runtime instead of at build time.

Other files are probably written in the same style, so I'll search the project for remaining uses of `LocalValuesMap` and `endNodeGroup`, convert them the same way, and check whether any helper declaring those names can then go away. A test should compose this section and check three things. The header text and the enabled or disabled button both appear. Clicking the button triggers the remembered click lambda. A recomposition with unchanged inputs takes the skip path without a group-imbalance error.